In BlueWaveView's wave drawing, the second path, which draws the reflected half of each wave, is named `path_2`. The name gives no hint of its purpose and does not match the camelCase naming used in the rest of the class. It should be renamed so a reader can see at a glance that it is the mirror image of the main path. Rendering must not change.

drawWave builds two Paths that both start at viewWidth / 4, viewHeight / 2. The loop runs x from -1 toward 1 in steps of 0.01. For each x it computes waveOffset from attenuate(x) * offset. When drawY is above 0.1, the first path goes to drawMidY + waveOffset and the second to drawMidY - waveOffset, so the second path is the main wave reflected across the midline. Both paths are then drawn with the same paint. The only problem is the name `path_2`. It suggests an arbitrary second path, the inline comment has to explain what it does, and the underscore breaks the camelCase style used elsewhere in the class.

I'm calling it mirrorPath because that says what it is. The alternatives are worse. Giving it a more neutral numbered name still hides its role. Extracting a helper that builds both paths would be a structural change when all I want is a clearer name. I'll update the declaration, the moveTo and lineTo calls, drawPath, and the comment that mentions it, so they all use the new name. The variable is local, so nothing outside this method depends on it, but I'll still search the project for any remaining `path_2`. Behaviour stays identical, so no new test is needed beyond checking that the view still renders and the build still compiles.